Several locals and parameters in ApiResponseHandler have names that mislead readers. The stored campaign list is held in a variable called storeUrl, even though it is a JSON list of campaigns and not a URL. The banner download takes enCampaignBanner and fName, and the expiry routine splits each entry into an array called campaignSplit1. Anyone maintaining the campaign sync has to stop and work out what each of these holds. Please give them names that say what they contain. Behaviour must stay exactly as it is, and the doc comments should match the new names.

The campaign sync in ApiResponseHandler reads the previously stored campaigns with CampaignState.getListOfCampaigns() and puts the result in a local called storeUrl. It checks that value against null and "[]". It passes it to deleteStaleImages, whose own parameter is also called storeUrl. There it goes to CampaignParser.parseGrowthHacks as the serialized list, and the campaigns missing from the new set are removed by GrowthHack equality. Nothing about this value is a URL. The name probably survived from an earlier use and now hides what the code is doing. The doc comment on deleteStaleImages repeats the wrong name, so readers see it twice.

I want the names to match what each value holds. The getter is getListOfCampaigns and the setter on UserDetailsStore is setListOfCampaigns, so the deleteStaleImages parameter becomes listOfCampaigns to follow those accessors. In the calling method I use storedCampaigns instead. That method also holds currentCampaignsArray and currentCampaigns, and a plain "listOfCampaigns" there would not say which of the lists is the old one. I considered using one name in both places. I chose two because the parameter reads cleanly in isolation, while the local needs to be set against the current campaigns. The Javadoc on deleteStaleImages changes with the parameter so the comment and signature agree.

downloadWordOfMouthBanner takes enCampaignBanner, which is the path appended to SdkUtils.growthHacksImageUrl, and fName, which goes to saveBitmap. They become imageUrl and fileName. campaignType keeps its name, and the Word_of_Mouth check that sets ReferralSdk.bannerBitmap is untouched. Renaming parameters of a protected static method does not affect callers, since Java binds arguments by position. Any call sites elsewhere in the package still compile as they are.

In removeExpiredCampaigns, each stored entry is an '&'-separated record. Position 0 is the campaign id, position 1 is the allowed number of days, and position 2 is the timestamp that SdkUtils.parseToMillis reads. The split result is called campaignSplit1, which only tells you it came after campaignSplit. I rename it to fields in both loops. It is declared separately in each loop, so using the same name twice causes no clash. I leave the indexing, the daysBetween > Integer.parseInt(days) comparison, and the removeCampaign array with its unused null slots exactly as they are. The existing comment already explains that entries are dropped by id whatever their own date, and I am not changing that behaviour here.

The risk in a rename like this is a missed occurrence or a capture by a name already in scope. storeUrl appears in the empty-array branch, in the later cleanup guarded by storeUrl != null && !storeUrl.equals("[]"), and in both deleteStaleImages calls, and every one has to move together. I also need to check that storedCampaigns, listOfCampaigns, imageUrl, fileName and fields do not shadow any field or outer local where they are introduced. It is probably worth searching the class for any remaining storeUrl after the edit. The same naming cleanup is happening alongside in ActionTask, where the social action and user info queue variables are getting descriptive names. It makes sense to keep the style consistent across the two files.

Since no logic changes, tests should pin down behaviour that must stay the same. When the response has an empty currentcampaigns array and the stored list is null or "[]", the call returns false without deleting anything. When a stored list exists, campaigns dropped from the new set have their image and "appcampaign_" entry removed, and the stored list is not replaced in the empty case. removeExpiredCampaigns still drops every entry whose id has expired. A banner download still saves under the given file name and sets ReferralSdk.bannerBitmap only for Word_of_Mouth.